Several callbacks use misleading names. The AMap location and input-tip listeners call their LocationWeatherHelper field `viewModel`, even though it is not a view model. The permission request takes callbacks named `f` and `s`. One tips listener loops with `item` and collects into a list named `string`. Rename these so readers can tell what each value is. Behaviour must stay exactly the same.

WeatherLocationListener takes a LocationWeatherHelper but stores it as `viewModel`. That suggests an Android ViewModel and a lifecycle the class does not have. The listener publishes a successful fix (non-null, errorCode 0) to `locationLiveData` and starts a live WeatherSearch for the fix's city. That search uses `applicationLazy` cast to Application and attaches `weatherListener`. Any other result sets the location to null.

I'll rename the field to `helper` and leave every call and condition as it is, including the cast, which still throws if `applicationLazy` does not resolve to an Application. The same rename applies to InputTipsListener. In LocationWeatherHelper, `f` and `s` in requestPermissions become `onDenied` and `onGranted`, and the Chinese comment that names the success callback is updated to match. I'll also rename the `searchViewModel` parameter of loadRegions to `helper`.

SearchTipsListener really does hold a SearchLocationViewModel, so its field keeps its name. Only `item`/`string` become `tip`/`locations`.

Kotlin named arguments make these renames a source break. Any caller that passes `f =`, `s =` or `searchViewModel =` by name needs a look. Since nothing functional changes, I don't expect new tests. Existing listener tests should pass as they are.